The main ride-hailing screen misbehaves around order state changes. When the app reopens on an order where the driver has arrived or the trip is in service, the driver panel appears without the driver's details. After the map is cleared, start and end pins sometimes fail to reappear, and the camera does not centre on my location, the chosen pickup or both pins. Driver location updates keep running after the screen closes or returns to idle. The screen should show the right driver, pins and camera view in every state, and stop background work when it is no longer needed.

The activity keeps references to startMarker, endMarker and driverMarker beside the AMap instance. refreshMarkers calls aMap.clear() but leaves startMarker and endMarker set, so the branch that only calls setPosition on an existing marker runs against a marker the map has already removed, and no pin shows. The map-reset path already nulls startMarker and endMarker but not driverMarker, which has the same stale reference problem. Nulling the references right after each clear makes the "create if null" path run again and draw fresh markers.

The camera calls pass only the map and null to AppUtils.moveCameraToBounds and AppUtils.moveCameraToMarkers, so the helper has nothing to fit. I will pass what should be framed: the LatLng from the location callback, the LatLng of the chosen startAddr, and the two markers in refreshMarkers. Either marker can still be null there, for example when only the start address is set, so the helper must skip null markers. I need to check that AppUtils accepts these extra arguments and handles nulls, because the calls depend on it.

When an order is restored in state 3 (driver in place) or 9 (in service), showDriverArrived runs right away, but driverInfo is only filled on other paths, so the panel has no driver. I will fetch the driver with ApiManager.queryUserById(orderInfo.getUidDriver()) and call showDriverArrived in onSuccess after setting driverInfo. I chose this over showing the panel first and filling it later, because that would mean a second update path in the panel. The cost is that the panel waits on the network, and if the request fails it does not appear. I will accept that for now and note it. The callback takes the activity, so I should check whether it still fires after onDestroy.

Location polling for the driver's position is never stopped. I will call stopLocationPolling in onDestroy and at the start of resetToIdle, so a finished or cancelled order, or a closed screen, no longer polls and no longer draws onto a cleared map. I must make sure stopLocationPolling can run when polling never started. I will also set payDialog to null after a successful payment dismisses it, so later checks against that field do not reach a dismissed dialog.

Tests should cover: refreshMarkers called twice in a row still leaves visible start and end pins; restoring an order in state 3 or 9 shows the driver panel with the fetched driver's details; after resetToIdle or onDestroy no further polling ticks happen; and the camera centres on the reported location and on a newly chosen start address.